In the admin facility booking list adapter, the single booking being bound in `onBindViewHolder` is held in a local called `histList1`. The name reads like a second list or a copy of `histList`, which makes the long status-branching logic harder to follow and review. Anyone touching the verified, cancelled or expired display rules has to keep reminding themselves that it is one `BookingStatusModel`. Please give it a name that says what it is. The list rows must look and behave exactly as they do now. This is a readability cleanup with no behaviour change.

`onBindViewHolder` reads one element, `histList[position]`, into a local named `histList1` and then reads nearly every field of it. It uses the facility name, booking id, cancel comment, dates, times, services, invitee, average rating, comment, verification and delete status, availability, canceler and employee name. It also feeds `from_date` into `strDate` for the expiry check. The method is long and nested, with "not verified" and "verified" branches each splitting on `delete_status`. Many lines in those branches say `histList1.something`, and the name suggests a list rather than a single `BookingStatusModel`.

The problem is only that the name misleads. Seeing `histList1.delete_status` next to the class property `histList`, a reader could reasonably wonder whether there are two collections in play. I want the local to say what it is, a booking, so the branch conditions read as statements about one booking. `booking` is short, matches the model's domain, and sits naturally in expressions like `booking.from_date` and `"Booked by " + booking.emp_name`.

I considered two other routes that the code itself suggests. One is to wrap the body in Kotlin's `with(histList[position])` and drop the qualifier entirely. But the body mixes model fields with many `holder.` view references, and an implicit receiver would make it less obvious which object a bare name like `comment` or `rating` belongs to. The other is to rename the `histList` constructor property as well. That is a wider change: callers may construct the adapter with named arguments or read the property. It would also pull this cleanup into other files, so I am leaving `histList` as it is and renaming only the method-local value.

The rename must be purely mechanical. I need to replace every occurrence inside `onBindViewHolder`, including the ones inside string concatenations, the `!!` on `avg_rating` and `from_time`, and the `strDate` assignment. I also need to confirm that no other local, parameter or holder member is already called `booking` in that scope, so nothing gets shadowed. The conditions, the `equals` checks against "0", "1", "Admin", "No Invitee" and the empty string, and the `compareTo` on the date string all stay as they are. The `Log.i` calls with the "selctedrow" tag stay too. I am deliberately not changing any logic here, so that the result is easy to review.

Nothing outside this method should need to change, since the local is not visible elsewhere. I'll still search the file to check that `histList1` does not appear in other methods, for example a click listener set up elsewhere. It still needs a look whether any view-holder code or listener captures it. If it turns up anywhere, that occurrence should be renamed the same way or left alone deliberately.

Since behaviour is meant to be identical, a test should pin the rendered output for representative bookings. Useful cases are a single-day booking, which shows one date, and a date range, which shows the "  to  " form. Others are a booking with `invitee_name` equal to "No Invitee", one with a positive `avg_rating`, and the four combinations of `verification_status` and `delete_status`. The test should check the status text, especially the "Cancelled by Admin for employee" wording, and the visibility of the cancel, rating and expired views. The expected results should be the same before and after the rename.